The pointer hit-test source and the other traversal utilities check for and cast to a local `BaseModifierNode` class when they look for delegating modifier nodes. Nodes that delegate through the framework's own delegating node type are not recognised this way, so their delegates can be skipped during pointer hit testing and similar walks. Delegating nodes should be recognised and handled consistently in all of these places.

In the hit-test source, when a modifier node is not itself a `PointerInputModifierNode` but its `kindSet` has bit 16, the code checks `instanceof BaseModifierNode` and walks `delegate` then `child` to find delegates carrying the same bit. A single match becomes the next node without a queue. The same pattern appears again further down, where matching delegates are counted. The trouble is the type test. A node that delegates through the framework's delegating node type but is not a `BaseModifierNode` fails the `instanceof` check, so its delegates are never visited.

I am switching the check and the cast to `androidx.compose.ui.node.DelegatingNode` in both places and adding the import. I am keeping the `kindSet & 16` guard and the delegate-walking logic as they are. Adding a second `instanceof` branch next to the old one would keep two type hierarchies alive. It is better to move everything onto one type, so the other traversals (focus at `0x400`, the `0x8000` dispatcher, aggregate-kind calculation) and the node subclasses switch together. That only compiles if `DelegatingNode` exposes the same `delegate` field used here, and I still need to confirm that. A test should hit-test a delegating node holding one pointer-input delegate, and another holding two, and check that each delegate receives the event.